The home-screen advert dialog is set up with bare numeric literals for its window feature and its background colour. Readers have to look the numbers up to learn that the dialog drops its title bar and gets a transparent background. The setup should say what it does, with behaviour unchanged.

In showDialog, the code creates a Dialog, calls requestWindowFeature(1) before setContentView, and sets the window background to ColorDrawable(0). The value 1 is the no-title window feature, and 0 as an ARGB int is fully transparent. So the dialog has no title bar and a clear background behind the inflated home_screen_ads layout. The behaviour is correct, but the magic numbers hide the intent. Someone editing the code could easily mistake 0 for black or misremember which feature 1 is.

I'll replace the literals with the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values. That needs imports for android.view.Window and android.graphics.Color. The order of calls stays the same, so the feature request still comes before setContentView, as the existing comment requires. There is nothing new to test. A quick manual check that the advert still shows with no title and a transparent frame is enough.